The generated view-binding classes reach layout and view IDs through inconsistent nested holders. Some use one pair of inner names, others use a different pair, and one uses a third layout holder name. The gift panel interaction item binding is one of these. This makes the bindings hard to read and easy to get wrong whenever resources are renamed or regenerated. Every binding should refer to layouts and view IDs through a single, uniform pair of resource holders. Inflation, child lookup and missing-view error reporting must behave exactly as they do today.

Right now `GiftPanelItemBinding2` inflates `item_gift_panel_interaction_item` through `AppResources.LayoutIds`. It resolves its six required children through `AppResources.ViewIds`: `gift_img`, `gift_selected_bg`, `gift_tag`, `iv_coin`, `txt_gift_name` and `txt_gift_price`. Its siblings don't agree with it. `GiftPanelItemBinding` uses `AppResources.Layout` and `AppResources.Id`, and `BgamingBinding` uses `AppResources.Layout2` with `AppResources.Id`. The same ID, such as `gift_img`, is reached through different paths in different bindings. That is the real problem: nothing forces a single source for these constants.

I could keep everything nested under `AppResources` and just rename the inner classes so they match. Instead I want two top-level holders, `app.res.LayoutIds` and `app.res.ViewIds`, imported directly. That gives shorter references and one obvious place to look. Every binding then reads the same way regardless of which older inner name it used. In this file the change is mechanical. It adds the two imports and swaps `AppResources.LayoutIds.` for `LayoutIds.` and `AppResources.ViewIds.` for `ViewIds.`. The labeled `missingId` block, the forced-false inflate followed by `parent.addView`, and the lookup order all stay as they are.

The main risk is values, not syntax. Each name these bindings use has to exist in the new holders with the same resource value it had before. Otherwise a lookup could silently find the wrong view, or the exception could name the wrong ID. The bindings that used to import `AppResources` drop that import. Whether anything else still depends on `AppResources` needs a look before deciding its fate. A test should inflate each binding against its real layout and confirm it binds. It should also check that removing one required child produces the exception naming that exact ID, for example `txt_gift_price` here.